The statistics code is being moved onto a new naming scheme. The error-category enum nested in ParseException is getting a new name, and several RegressionVariables accessors for x and y sums, sums of squares, sum of xy, and min/max are changing from camel-cased forms like sumXVariable and minXVariable to a new style. The one-variable stats assigner still uses the old names, so it falls out of step with the rest of the code. It should use the new names and keep exactly the same behaviour: the same validation, the same errors and the same assignment of each column to its variable.

OneVarStatsAssigner checks that the evaluated result is a MatrixResult. If not, it throws a DATA_TYPE ParseException. It then requires exactly one row with 11 columns and throws INVALID_DIMENSION otherwise. Finally it writes row[0] through row[10] into RegressionVariables in a fixed order: mean, sum, sum of squares, sx, population deviation, count, min, Q1, median, Q3, max. It reaches the error categories through ParseException.ErrorType and uses sumXVariable, sumXSquareVariable, minXVariable and maxXVariable. Once the category type becomes ErrorKind and those accessors become sumxVariable, sumx2Variable, minxVariable and maxxVariable, these call sites no longer match.

The fix is a mechanical rename at each reference. I am not keeping the old accessors as aliases. The producers (DescriptiveStatResult, TwoVariableStatResult) and TwoVarStatsAssigner move to the new names in the same pass, so aliases would only leave two names for one variable. Accessors that are not being renamed, such as meanXVariable, sxVariable, popStdDevXVariable, nItemsVariable and the quartile and median accessors, stay as they are. The one real risk is the index-to-variable mapping. The comments warn that shifting one column misassigns every later value, so each renamed accessor must keep its exact column index.

Any other references to the old names probably need the same treatment, and so do overrides of the result method that is changing from evaluate() to getResult(); I still need to search the project for them. A test should feed a 1×11 matrix of distinct values and check that each variable, including sum x, sum of x squared, min x and max x, receives its own column. It should also check that a non-matrix result still raises DATA_TYPE and that a wrongly shaped matrix still raises INVALID_DIMENSION.